The games list wraps its adapter in a native-ad adapter, but that ad adapter is never released. It leaks when the fragment is destroyed and again whenever the list is rebuilt, which piles up ad resources over a session. Each ad adapter should be cleaned up once it is no longer used.

When native ads are enabled, FragmentGames builds adRecyclerAdapter through interstitialManager.createNativeAdAdapter and sets it on the RecyclerView. Nothing ever calls destroy() on it. That causes two leaks. The fragment has no onDestroy that releases the adapter. And the setup code can run more than once per instance, each time replacing the field, which orphans the previous ad adapter and whatever native ads it holds.

I'll add an onDestroy that calls destroy() on the adapter when it isn't null, before super.onDestroy(). At the point of creation I'll also destroy any existing adapter before building a new one. I'm putting it in onDestroy rather than onDestroyView because the field lives for the whole fragment. The null checks cover the case where ads are disabled and the adapter is never created. FragmentProGames has the same pattern with maxAdapter and needs the same fix. A test should confirm that destroy() runs exactly once per adapter, both on rebuild and on teardown.